Tapping a room in the live hall registers the dealer's live user and stores the entered room, but no live page ever opens, so the user stays in the hall. Tapping a room should open that room's live page for the chosen live.

In CWLiveUtils, the method that takes the context, liveId, anchorId, userId and userNick has an empty body. The hall probably calls it once registration and storing the current live room have finished, so everything before navigation works and then nothing happens. The fix is to have that method start the live room screen. I use the library's own LiveRoomActivity.open with the same arguments rather than building an Intent by hand here, so the extra keys stay owned by the room library. The context parameter is nullable. When it is null I return early instead of crashing.

The test for the room list should tap a row, wait for the current live room to be set, and then check the next started activity. It should confirm that the activity is LiveRoomActivity and that the EXTRA_LIVE_ID extra carries the tapped live's id. It should then launch LiveRoomActivity with that intent to show the page sets up from it. The test file needs the new import as well.